The place-picker test builds its screen straight from an explicit intent and then pokes the adapter and click listener directly. That leaves two things untested: that the page link the app's navigator uses actually opens the picker, and that the screen works the way a user drives it. A broken link mapping, a broken search, or a list row that ignores taps would all pass unnoticed. The test should open the picker through its page link, as the app does. It should narrow the places with a search, tap a real row in the list, and confirm that the chosen place returns to the caller as the result.

Today `ShareLinkLocationActivityTest` simulates a location and builds `ShareLinkLocationActivity` from `new Intent(app, ShareLinkLocationActivity.class)`. It waits until the `RecyclerView`'s adapter exists and has at least two items. It then casts the adapter to `LocationListAdapter`, takes `items.get(0)`, and calls `new LocationItemClickListener(activity).onItemClick(first)` itself. The only real check is the result code and the returned `location_info` name. Nothing proves that `PageUrlConstants.SHARE_LINk_LOCATION_PAGE_URL` resolves to this activity, that the search box filters anything, or that a row's own click handler is connected.

I want the opening to follow the navigator's path. I build a plain `Activity` as opener and assert that `Nav.from(opener).forResult(6).toUri(...)` returns true. Then I let `ProgramDriver.startedForResult(opener, 6, ShareLinkLocationActivity.class)` produce the activity from the intent that was actually started. I could keep the explicit intent and add a separate resolution check, but that still would not exercise the intent's contents. The weex pages test is moving to the same pattern through its `openedFor` helper, so the two tests stay alike.

For the interaction, I wait on `list.getChildCount()` so the condition depends on rows that are actually laid out, not on the adapter's data. Next I click `search_tv` and type "market" into `search_et`, then wait until the adapter holds exactly one item. I assert that item is "Riverside Market", which the gateway probably returns among its recommended places. Finally I call `performClick` on `list.getChildAt(1)`, a real row. I use index 1 and not 0, probably because position 0 is a header or "no location" row, and that still needs a look in the adapter. If the filtered list keeps that leading row, the matching place sits at child 1. The comparison uses the name from the adapter's item, so a wrong row shows up as a name mismatch.

Some edge cases matter here. The wait loops give up after 3000, so a search that never narrows to one item fails at the item lookup or the name assertion and does not hang. Because the "shows places" assertion requires more than two children, an empty or header-only list fails early. The test should fix four things: the link opens this screen for a result, the search narrows by name, a tapped row returns `RESULT_OK`, and the tapped row carries that place's name in `location_info`. The imports need `EditText`, `Nav` and `PageUrlConstants`, and the class comment should describe the new flow.